In the service content edit list, each row has editable content, count and unit price fields, and whatever is typed is supposed to be saved into that row's own service entry. After scrolling, when rows are reused, typing in one row can also change other entries, and the list of services ends up with wrong contents, counts or prices. Separately, when a price is typed with too many decimal places, the field shows the trimmed value but the stored price can keep the untrimmed one. Each edit should update only its own row, and the stored price should always match what the field shows.

Right now `initListener` runs every time a row is bound. It points `mEtSerCon`, `mEtNum` and `mEtPrice` at that row's views and calls `addTextChangedListener` on each with a fresh anonymous `TextWatcher`. Nothing ever removes the old watchers. So when a recycled view is bound to a new position, it keeps every watcher it collected before, and one keystroke runs all of them. Each of those watchers writes into the `ServiceInfo` it was created for, which is how one edit spreads into other rows' data.

The fix is to make each EditText carry only the watcher from its latest bind. I'll keep a `Map<EditText, TextWatcher>` and route all three registrations through one small helper. The helper puts the new watcher in the map, removes whatever watcher it replaces from the view, then adds the new one. `View` doesn't override `equals`, so the map is keyed by identity, which is what I want. It stays small because it only grows with the number of distinct views the list inflates. I could store the watcher with `setTag` instead, but a tag might already be used elsewhere. I could also attach the watchers once per holder and look up the position at edit time, but the current design, with fields pointing at the most recently bound row, is built around per-bind listeners, and that rewrite is much larger than the bug needs.

The price watcher has a related problem. When the decimals run past the allowed length, it calls `et.setText` with a cut subsequence and then moves the selection to the end. That `setText` fires the watcher again, and the nested call stores the trimmed value. But the outer call then carries on with the original `s`, through the 7-character cap and whatever writes back after it. It can probably overwrite the trimmed value with the untrimmed one. Returning right after `setSelection` leaves the nested run as the only writer. The same kind of re-entry through `setText` in the length-cap branch still needs a look.

Tests should cover two cases. First, bind a holder to one position, rebind it to another, and type. Only the second `ServiceInfo` should change, and the view should have exactly one watcher per field. Second, type a price with extra decimals and check that the stored price equals the trimmed text shown in the field.